The private browser activity keeps its loading indicator in a field with an unclear name, `chikuai_progress`, that says nothing about what it holds. The `WebChromeClient` progress callback also names its argument `i`, so readers must lean on a comment to learn it is the load percentage. This slows anyone trying to follow how the bar is shown, updated and hidden across the reload, search, pull-to-refresh and page-load paths. I'd like these names to state plainly what they are, with no change at all to how the browser or its progress bar behaves.

The activity holds a `ProgressBar` field, `chikuai_progress`, found through `R.id.webView_loader` in `onCreate`. It is touched in several places. The error-reload button shows it, and so does submitting a non-empty URL. The swipe-to-refresh listener shows it after calling `webView.reload()`. `onPageStarted` shows it. `onPageFinished` resets it to 0 and hides it. The `onProgressChanged` override feeds it the load percentage and, at exactly 100, resets and hides it the same way. The behaviour is fine; the trouble is readability. The field name is unclear, and the callback parameter `i` carries no meaning without its comment.

I'm going with a plain rename. The field becomes `progressBar`, which matches the view type. The wider code already uses names like `errorMsg` and `errorReloadBtn`, but I don't want a longer name bound to the layout id. `progressBar` is specific enough because the activity has only one bar. For the callback parameter I'm using `newProgress`, the name the `WebChromeClient` API uses. The comment above the check can then say "newProgress runs 0–100" and read naturally. I'll reflow that comment a little but keep what it says: at 100 the bar is reset and hidden just as in `onPageFinished`, whichever comes first.

The field is package-private, so in principle some other class in the package could read it. It needs a quick search to confirm nothing else refers to `chikuai_progress` before I rename it. The layout id `webView_loader` stays the same, so no resource file changes. Every use inside this class has to be updated together: the `findViewById` assignment, the error-reload and submit handlers, the refresh listener, `onPageStarted`, `onPageFinished` and `onProgressChanged`. A missed one would fail to compile, so the compiler catches any slip.

There are no edge cases in logic, since no condition changes. The `newProgress == 100` comparison keeps the same bound, and the order of `setProgress(0)` before `setVisibility(View.GONE)` is kept in both places. The `WebView webView` parameter of `onProgressChanged` shadows the field of the same name. I'll leave it alone because the body doesn't use it, and renaming it is outside this cleanup.

Nothing new needs testing, since behaviour is unchanged. If there is an instrumented test, it should still check the same things. The loader becomes visible when a load starts or a refresh is triggered. It is hidden with progress 0 once the page finishes or progress reaches 100, whichever callback fires first.